The on-trip and waiting screens give local variables misleading names. In CourierOnTripActivity, the point built from the driver's last reported latitude and longitude is called `customerLocation`, and the intent that opens the rating and feedback screen is called `toOnTripActivity`. Readers take these names at face value and misread what the code does. The names should describe what the values really are, with no change in behaviour, and the same kind of cleanup should carry through the sibling activities.

In CourierOnTripActivity, the method that handles a driver position update clears the map. It builds a LatLng from `getDriver_lat()` and `getDriver_lng()` and stores it in `customerLocation`, then places the `ojek_on` marker titled with `currentDriverName` there and moves the camera to it. The value is the driver's position, so I'll call it `driverLocation`. In the receiver, when the result is "selesai", the intent is named `toOnTripActivity`, yet it targets RatingFeedBackActivity and carries `DRIVER_END_METER_RESPONSE`. I'll rename it `toFeedBackIntent`. These are purely local renames: the extra key, the target class, the dialog show and dismiss, and `finish()` all stay the same.

I could have added a comment beside the old names, but that leaves the confusion in the code. The name seems to have been copied across screens, so I'll fix it everywhere the same pattern shows up. That means FoodOnTripActivity, OjekOnTripActivity and WaitForDriverActivity for the location variable, plus vague names such as `tes`, `intent2`, `orderMarkerOption1` and the leftover food/ojek naming in WaitForDriverFoodActivity. For the renamed fields there, I still need to check every reference in that class, and in any layout binding, so the build keeps compiling. No new test is really needed. A compile plus a manual check that the driver marker and the feedback navigation behave as before should cover it.